ChatAdapter inflates its row layout and looks up views by raw integer resource ids. Those numbers are opaque, and they go stale if resources are reordered or regenerated, which can bring wrong views or crashes. The adapter should refer to its layout and view ids by their symbolic R names, as the title lookup already does.

Right now onCreateViewHolder inflates layout 2131492936. ChatViewHolder looks up the image with 2131296537 and the row layout with 2131296727. onClick compares v.getId() against that same 2131296727 before it launches IntordactionActivity with the tagged Article. Only the title lookup uses R.id.title. Nobody reading the code can tell what these literals point to. Also, resource ids are assigned at build time, so hardcoded values can silently point at the wrong resource once the resource table shifts.

I'll swap each literal for its symbolic name: R.layout.item_book, R.id.image and R.id.rl_item. HistoryAdpter uses the same literals for the same roles and is getting the same mapping, which backs this reading. The click check and the row lookup must both become R.id.rl_item so they stay in step; otherwise the listener on the row would never match and the screen wouldn't open. Behaviour should stay the same. A test should inflate a holder, check that imageView and itemLayout are non-null, and check that clicking the row starts IntordactionActivity with the Article extra.